Continuing a comic from its detail page can open the wrong chapter. When the reader cannot find the saved chapter id in its list, it falls back to the chapter position it was given, and that lands one chapter too early. Readers should resume exactly where they left off.

In ComicDetaiActivity, the branch that starts ComicChapterActivity puts mCurrent - 1 into the "comic_chapter" extra, next to "comic", "comic_chapter_id" (mHistoryZid) and "comic_chapter_name" (mNowReadName). The reader treats "comic_chapter" as a 0-based position and only uses it when the id is not in its list. mCurrent is probably already a 0-based position. If so, subtracting one opens the previous chapter, and when mCurrent is 0 it passes -1, which the reader may not bound-check. I'll pass mCurrent unchanged. I won't convert on the reader side, because other callers already send 0-based values and changing it there would shift them. I still need to confirm where mCurrent is assigned, that it is 0-based everywhere, and that no other launch path has the same offset.

In the same class I'm also binding tv_download_select from the download-select panel, next to rv_select_download, so its text can be updated. Its layout id must exist in the layout this activity sets as its content view, or the binding fails.

A test should resume with a history id missing from the chapter list and check that the reader opens the chapter at mCurrent. It should cover the first and last chapters.